The profile header's main tab listener implements TabLayoutAuto.OnTabSelectedListener directly, so it has to spell out every callback even when only tab selection matters. We want it to override only the callbacks it cares about, which keeps the code shorter and easier to maintain.

In ProfileHeaderBase, mMainTabs gets an anonymous TabLayoutAuto.OnTabSelectedListener, and only onTabSelected does real work. Because the anonymous class implements the interface directly, it probably also carries empty overrides for the unselected and reselected callbacks. The same boilerplate likely repeats wherever TabLayoutAuto listeners are attached. I'll add a small TabSelectedListenerAdapter in de.lorletec.common.views that gives empty default implementations of the interface methods. Callers then extend it and override only what they need. I prefer this to putting default methods on the interface because it leaves TabLayoutAuto's contract untouched.

Here I switch the anonymous class to the adapter and import it. Any empty overrides for unselected or reselected can go, but a callback with real logic must stay. I should check that the adapter covers every method the interface declares; otherwise the anonymous subclass won't compile. A test should confirm that selecting a tab still drives the viewPager exactly as before.